The instrument screen tests hold and press keys using bare LWJGL key numbers such as 34, 48, 71, 82 and 156, each paired with its AWT code. Nobody can tell at a glance which key a number means, so it is hard to check that a test presses the key it claims to, and easy to mistype one. I want every LWJGL key code in these tests written as the named Keyboard constant it stands for. Every value must stay exactly the same, so the tests keep pressing the same keys and asserting the same sounds and screens.

Right now the test pairs an AWT code with an LWJGL code wherever it holds a key: in the `KEYS` table released after each test, in calls to `tickHolding`, `numpad`, `typeThroughWindow` and `key`, in the direct `screen.keyPressed` calls, in the `screens()` table, and in `numpadEnter`, which polls `Keyboard.isKeyDown(156)`. The AWT side already reads well because `java.awt.event.KeyEvent.*` is statically imported, so `VK_G` sits right next to a bare `34`. That mismatch is the whole problem. A reader has to remember that 34 is G, that 71 is numpad 7, and that 82 is numpad 0 before they can follow the comment about row 1 at 5 and row 4 at M.

The simplest fix is a static import of `org.lwjgl.input.Keyboard.*`, which lets each number become its constant: `KEY_LSHIFT`, `KEY_G`, `KEY_NUMPAD7`, `KEY_NUMPADENTER` and the rest. The class `Keyboard` is already used in the file for `isKeyDown` and `areRepeatEventsEnabled`, so no new dependency comes in. I could write `Keyboard.KEY_G` instead, but that makes the long table rows even longer. The static import also mirrors how the VK names already appear, so each pair reads symmetrically.

One thing I have to watch is a clash between the two static wildcard imports. `KeyEvent` has its own `KEY_` fields, such as `KEY_PRESSED`, `KEY_TYPED` and the `KEY_LOCATION_` family. A name that both classes defined would only fail to compile where it is used. The names I am using are all LWJGL key names, and as far as I know `KeyEvent` has none of them, so the compiler will confirm it. The constants are compile-time ints, so they work inside the static `KEYS` initializer and the nested array literals just as the literals did.

The risk is picking the wrong name, so I check each number against LWJGL's table. 42 is the left shift, not the right, so shift maps to `KEY_LSHIFT`. The others are G 34, B 48, N 49, H 35, 2 3, 3 4, 5 6, P 25, S 31, M 50, C 46, Y 21, slash 53, Q 16, Z 44, K 37 and escape 1. On the numpad, 71 is 7, 75 is 4, 82 is 0 and 156 is numpad Enter. Each one matches its paired VK code, which is a useful check in itself. The numpad codes have no VK partner in these calls, so for those the names are where the readability gain is largest.

In the `screens()` table, the Violin, Guitar, Trumpet and Saxophone entries take their named constants, and the GuiUpdate entry stays at 57. No other file needs to change: the helpers take plain ints, and their signatures stay as they are.

Because every constant equals the literal it replaces, behaviour is unchanged, and the real check is that the suite compiles and passes as before. That covers the screens opening on G, B, N and H, the numpad chords producing the same sound names, escape closing each screen, the held-key flags, and numpad Enter being seen through xdotool. If any name were off by one key, the sound or screen assertions in those tests would fail, so they already pin the mapping down.